Opening a voice post and pressing Home (or turning the screen off) within about the first second crashes the player screen. Playback only begins a second after the screen is created, and until then the home-key and screen-off listeners try to pause a player that does not exist yet. A screen closed during that first second can also still get its delayed playback start afterwards. Pressing Home or locking the phone right after opening a post should do nothing harmful, and leaving early should not start playback. Resuming from pause should also leave the seek bar enabled.

In onCreate the activity posts play() on an anonymous new Handler() with a delay, so player stays null until that runnable fires. The home-key receiver and the screen-off receiver both call payImg.setSelected(true) and then player.setPause(true) without any check, so either broadcast arriving in that window throws a NullPointerException. The comment on the home-key receiver even notes that it must not fire before play() has run, but nothing enforces it. A second problem has the same cause: because the handler is anonymous, onDestroy has no way to cancel the pending play(). If the user leaves within the first second, play() still runs against a torn-down activity.

I keep the pause logic and put both calls, the button state and setPause, inside a null check on player in each receiver. I gate the button state too, because the pause icon should not show "paused" when nothing has started. I also make the handler a field, playHandler, post the delayed play() on it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cleanup. That cancels the pending start instead of adding more null checks inside play(). I could add a separate "started" flag, but the null player already says exactly that. In the resume branch of the play button I also switch seekBar.setEnabled(false) to true, since the timer keeps the position current while playing. It is still worth checking how the timer and the seek listener treat an enabled bar during playback.

The test should open the activity with a normal audio intent and send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" right after setup, before the delay passes. Then it idles the main looper and asserts that the activity did not crash and that payImg is not selected. A matching screen-off case would be worth having too.